When scrolling the live list, items without an avatar or cover URL sometimes show another item's picture. Recycled rows keep the image from their previous use. Rows with no image should show the default header or the "no image" cover, so each entry always displays its own picture or a neutral placeholder.

In the adapter's bind code, holder.avatar and holder.cover are only touched when the avatar URL or the img string is non-null and non-empty. In that case Picasso loads the image with a placeholder and an error drawable. When the string is empty, nothing happens. The view being rebound still holds the bitmap from the row it showed before. If Picasso's earlier request for that ImageView has not finished, it can land later and overwrite the row with a foreign image.

The fix belongs in the missing else branches. There I cancel any pending Picasso request on that ImageView and set the same fallback drawables the load path already uses: default_header for the avatar and not_img for the cover. Setting the resource without cancelling is not enough, because the late request would still arrive. A test should bind a position that has an image, then rebind the same holder to one without. It should check that the drawable is the fallback and that no delayed load replaces it.